The Excel screens reach shared services through opaque names such as b_2.r($).n().m0(...) and b8.c_2.a. No reader can tell that one call records a stats event and the other is the list of Excel file types. The code should read clearly at each call site, so the analytics and file-picker logic can be maintained without guessing.

In this activity, the "create new" and "local file" header buttons each log a stats event through com.mimevan.word.manager.b_2.r($).n().m0 with codes "4000" and "4001". The file picker is then filtered with b8.c_2.a. The behaviour is fine, but the names say nothing. The same chains appear in the history fragment and the save activities, so the accessors on the manager entry point, the stats recorder and the file-type constant need descriptive names (ManagerLocator.forContext, stats().recordEvent, FileTypes.EXCEL_TYPES) in one sweep. Adding local wrappers per activity would leave the cryptic names in place for everyone else.

This is a pure rename. Event codes, message strings, the picker's title "选择Excel文件" and the other builder calls must stay exactly as they are. Every other caller of the old names, including the callback and result types in the save screens, probably needs updating at the same time, or the build breaks. A test should check that pressing each button still records its event code and that the local button opens the picker filtered to the same Excel types.